The checkout test for paying with an unverified phone stops at the point where the phone verification screen opens. Nothing checks that a user can finish verifying and then have the order go through. The test should carry the whole flow: enter a number, receive the SMS code, confirm it, return to payment, and see the order placed with the phone number that was just verified. Without this, a break in the hand-back from verification to payment would go unnoticed.

Today payingWithAnUnverifiedPhoneVerifiesItFirst clears is_phone_verified and clicks action_button directly. It asserts that the next started activity is PhoneVerificationActivity and that no tab exists yet. I want it to use placeCash(a), as the other cash tests probably do, so the payment choice is set up the same way. I keep the started intent so I can build PhoneVerificationActivity from it with Robolectric. There I enter a random 9845-prefixed number, so runs don't collide on a phone already verified. I click action_button and wait for CheckPhoneVerificationFragment. Then I pull the four-digit code out of the ext/sms/outbox response with a regex and type it into verification_code. Once the verification activity is finishing, I feed its result code and intent back with receiveResult on the original intent, wait for the payment activity to finish, and assert that the first tab's phone equals the number I verified.

The end-to-end path goes through the payment fragment being rebuilt and torn down, which probably touches other code. Its global layout listener should be removable in onDestroyView rather than left attached. Its keyboard check should compare against the visible frame, not the display size, so system bars don't read as an open keyboard. The promo message check should tolerate a null message. The test pins down that the verified phone, not a stale one, reaches the placed order.